Activity lifecycle listeners across the app extend several different no-op base classes that live in different packages, such as SimpleActivityLifecycleCallbacks, BaseActivityCallbacks and an app-level ActivityLifecycleAdapter. We want every tracker to share one common adapter from the core library. That cuts duplication and makes lifecycle behaviour consistent.

DealActivityTracker holds the delivery-area index and persists it. When the index changes it recreates activities in the deal package, and to observe them it extends SimpleActivityLifecycleCallbacks from app.common.util.lifecycle. Other listeners, such as LocaleSwitcher, which extends BaseActivityCallbacks, and a class that imports app.core.foundation.lifecycle.ActivityLifecycleAdapter, are being moved onto lib.core.base.lifecycle.ActivityLifecycleAdapter. Here I only swap the import and the superclass. The Refreshable interface and the tracking logic stay as they are.

First I need to confirm that the library adapter exposes the same callback signatures that DealActivityTracker overrides. If a method name or parameter differs, an @Override would fail to compile. Worse, a method without the annotation would silently stop being called. I also need to check whether the old base class did real work in any of its methods, because losing that would change behaviour. Once no references remain, the old class can probably be deleted. A test should pin down that registering the tracker still triggers a refresh or recreation of deal activities when the index changes.